The Robolectric host that drives the app's screens does not find the options menu on some activities. It only asks Robolectric's shadow activity for the menu. That works when onCreateOptionsMenu reaches Activity's own implementation, but some screens never take that path. Their menu exists only in the window's options panel, which backs the action bar. On those screens the "menu" command reports "no menu item … on this screen", and the screen dump prints no menu line. The host should find and list the menu whichever way the activity built it.

Today both the "menu" command handler and the screen dump call shadowOf(top).getOptionsMenu(). The dump also tests it for null before printing the "menu:" line. That shadow value is probably filled in only when onCreateOptionsMenu runs through Activity's base implementation, since Robolectric records the menu there. An activity whose override never calls up to super still gets a menu: the window builds one for its action bar and keeps it in the panel state for FEATURE_OPTIONS_PANEL. The shadow returns null in that case. So the command throws even though items are on screen, and the dump stays silent about them.

I want one private static helper, optionsMenu(Activity). It tries the shadow first so current behaviour is kept wherever that already works. When the shadow gives null, it falls back to the window's panel state. The methods involved are hidden, so I reach them with ReflectionHelpers. I call getPanelState(int, boolean) on activity.getWindow() with FEATURE_OPTIONS_PANEL and false, so no panel is created. Then I read the panel's "menu" field, and if no panel exists the helper returns null. I avoid invoking onCreateOptionsMenu myself, because that would build a second menu the activity never shows. I also avoid reaching through the action bar's view tree, which would be more fragile. The reflection depends on the phone window's internal names, which probably hold for the SDK levels Robolectric runs, but that still needs a look.

All three existing call sites move to the helper, including the dump's null test and its listing. A test should cover an activity whose onCreateOptionsMenu does not call super. For that screen, the dump should list its visible items, and "menu <item>" should select one. A menu item that is missing or hidden should still give the same error.